The feature-news adapter refers to its padding dimension, placeholder image and row layout by raw numeric resource IDs. Those numbers are opaque. They only work while the generated resource table happens to assign the same values, so adding or renaming any resource can silently break this screen with wrong padding, a wrong placeholder or a failed inflate. The adapter should refer to these resources by name so the build checks them, matching the other list adapters that are being updated in the same way.

InfoFeatureAdapter passes raw integer IDs in three places. The constructor calls getDimensionPixelSize(2131166090) to cache paddingLeft. onBindViewHolder uses 2131231387 as the loading placeholder for LoadImgUtils.loadBitmap. onCreateViewHolder inflates 2131493201. None of these is checked by the compiler. If the R table is regenerated with a shift, the code still compiles but reads a different dimen, drawable or layout, and that failure appears only at runtime.

I'll replace each literal with its symbolic name: R.dimen.news_feature_padding_left, R.drawable.goldprice_default_big and R.layout.layout_feature_item. That requires importing net.bralaro.goldprice.R. The names must map to the same resources the numbers point to today. This adapter uses the "big" default drawable, while the broker and info list adapters use goldprice_default with a different ID, so I have to keep them distinct and not unify them. I'd rather have the compiler enforce the names than wrap the literals in constants. Constants would still hard-code values that go stale.

Behaviour should not change. Padding is still read once in the constructor. The picture URL still comes from listData directly. The holder is still created with type 1. Sibling adapters get the same treatment, and other files probably hold more literals that still need a look. To test, I'd build and confirm the R fields resolve. I'd also inflate a holder and bind position 0 to check the padding and placeholder.